The "check before an activity change" request is written twice: once for the terminal screens and once for the device management screen. The two copies differ only in the callback names they report to. I want a single implementation that both screens use, so that a fix to the request or to its error handling only has to be made once.

Today devchange.ChangeActiveView is its own BaseView, with onBeforeChangeLoaded and onRequestError. TerminalChangePresenter sends the same reqBeforeChangeActive call through TerminalChangeView, which reports with showBeforeChangeActive and showMessageError. The request, the loading handling and the isViewAttached guards are duplicated. Only the callback names differ.

I am moving the request into terminal.ActivePresenter, which already reports failures through showMessageError. Its view, terminal.ChangeActiveView, gets default methods. showBeforeChangeActive forwards to onBeforeChangeLoaded, so each screen overrides only the name it already uses. I considered renaming the callbacks in every screen instead, but that touches more code. In this file, devchange.ChangeActiveView becomes a subinterface whose default showMessageError forwards to onRequestError, so the device screen keeps its name for failures. Because everything is now a default, a screen that forgets to override a callback silently gets nothing, so each screen still needs a check. The device management screen's import has to switch to terminal.ActivePresenter. A test should pin down that a failure reaching showMessageError on a devchange view calls onRequestError with the same message.